RoundProjectClickListener stores and forwards a project value under the name "rate", and its constructor takes parameters named just i and d. This makes the code hard to read. It also sits poorly beside BiddingProjectClickListener, which is being renamed the same way. The fields and parameters should have descriptive names that match each other, with no change in behaviour.

Today RoundProjectClickListener keeps a final double called rate, set from an unnamed constructor argument d, and takes the position as i. On click it builds an Intent for BidDetailActivity, puts the project id under the bid_id extra, and puts that double under the bid_status extra. The name "rate" tells a reader little. The single-letter parameters hide what is being passed. BiddingProjectClickListener follows the same pattern and is getting the same rename, so I want the two listeners to read alike.

I will rename the field to ratio and name the constructor parameters position and ratio, assigning them through this. The extra keys and the values they carry stay the same, so BidDetailActivity sees the same extras as before. The constructor signature keeps the same types and order, so RoundProjectAdapter's call site needs no edit. The field is package-private, though, so I should check for other direct uses of rate. A quick check that tapping a round project still opens the detail screen with the same id and bid_status value is enough.